The settings test that checks toggles follow the server and that a change is kept currently uses the free-push toggle. It only confirms that a reopened screen shows the toggle on. That does not prove the change reached the server's stored settings. The test should use the SMS toggle and also confirm the stored per-doctor setting reflects the change.

Right now togglesFollowTheServerAndAChangeIsKept reads the free-push toggle, checks that it starts off, clicks it, waits, and reopens MySettingEntryActivity to see it checked. A UI-only round trip like that can pass without the write ever reaching the server, for example if the activity caches state locally. So the test does not really pin down "a change is kept". I want the test to target the send-message (SMS) toggle, my_clinic_togglebutton_send_message, which the base setting also has off. After the reopened screen shows it checked, the test should inspect the fake server's store for doctor d1001 under "home" and assert that its "settings" array contains the entry {"m":"1"}.

That server key "m" is presumably the SMS setting, but I still need to confirm it against the store's data. The paid-push assertion stays as it is, since it only checks initial server-driven state. The contact-dialog part after this stays unchanged. Comparing on the serialized JSON string is a bit loose, because it depends on the key order and quoting the store produces. That is acceptable for a single-key object. No production code needs to change.